The push notification app delegate no longer compiles after core SDK API changes. It reads nav-host readiness as a property and fetches the app context through a getter. It needs to match the current SDK surface so that delayed push payloads and the notification clearing at logout keep working.

When a payload arrives, the delegate waits inside `withTimeout(10_000)` for `NavigationService.shared.isNavHostReady` to emit true, then calls `theModule?.runPushNotification(payload)`. If the wait times out, the payload is not run. In `onSessionEnd` it calls `SYApplication.shared.getAppContext()` and cancels every notification through `NotificationManagerCompat`. The core SDK now seems to expose readiness as a function returning a flow, and the app context as a Kotlin property. Both call sites have to follow that, so I call `isNavHostReady()` and read `appContext`. The timeout, the `first { it }` predicate and the null-safe `let` stay exactly as they are, so no behaviour changes.

Other modules have been updated for the same SDK changes. Examples are iterating `SYModuleManager.shared.modules`, the avatar `text`/`userId` parameters and `SYApplication.toast`, so this file only needs to catch up. I should look for other references to the old names. A test should check that a payload runs once readiness is true, is skipped after the 10-second timeout, and that `cancelAll` runs only when `appContext` is non-null.